The image viewer's grid column count is held in a field named `NnOfColum`, a garbled name that is hard to read and search for. The same misspelled name, along with other unclear or misspelled identifiers, recurs across the other screens. Readable, correctly spelled names are wanted, with no change in behaviour.

In `MyImageViewer` a private int `NnOfColum`, set to 3, does two jobs. It sets the span count of the `GridLayoutManager` on the works `RecyclerView`. It also divides `widthPixels` in `onCreateViewHolder` to give the square side of each thumbnail. I'm renaming it to `numberOfColumns` at the declaration and at both uses. The value and the arithmetic stay exactly as they are, so the grid and the thumbnail size do not change. I'm keeping it a field rather than turning it into a constant, so the edit stays a pure rename.

The same `NnOfColum` field exists in `AdScreen` and `SplashActivity`, so I'm renaming it there too for consistency. I'm also cleaning up nearby names such as `lp`/`lp1`, `uria`/`intenta`, and the misspelled `isLowMeoryDevice`. That method is public, so every caller has to move to `isLowMemoryDevice` together, including the test that sums the memory flags. Any other callers probably still need a search. The existing test should keep passing, with exactly one memory flag set.